The reading-time exchange screen sets a VIP mark next to the reader's name and tints it, grey for a reader who is not VIP, but no test covers it. If the mark stopped showing, lost its drawable or collapsed to zero size, nothing would catch it. A test is wanted that opens the screen as a logged-in non-VIP member and checks the mark is visible.

The test class already drives screens through ScreenServer helpers. loggedInMember sets up the session, idleUntil waits for content, and shownTexts collects visible text. The VIP purchase test clicks "立即开通" and expects LoginActivityNew to start. Nothing yet opens ReadTimeExChangeActivity, so the VIP icon beside the reader's name is never checked. I'll build the activity with Robolectric from ReadTimeExChangeActivity.createIntent(ctx) after loggedInMember(0). I read the 0 as a member who is not VIP, which is the grey case, but that still needs confirming in the helper. Then I wait until "本周阅读时长" appears, since that text means the screen has filled in its data.

The mark is found by R.id.act_read_time_ex_user_vip_icon, which means importing ImageView and com.pelverix.R. Checking only visibility is too weak, because an ImageView can be "shown" with no drawable or with zero width. So the test asserts isShown(), a non-null getDrawable() and getWidth() > 0 together. It doesn't try to check the exact grey tint, since that is probably brittle under Robolectric. No production code changes here.